Intent extras are written and read through a helper whose class and methods have meaningless names (a_2.a, a_2.b), as do other utility calls elsewhere. Call sites such as opening the full-size chat image are hard to read and review. The helpers should have names that say what they do.

To open the full-size image, ChatImageMessageView.showOrigImage builds an Intent for ImageShowActivity and stores the message entity under "message_info" through a_2.a. The call itself gives no hint that it puts an extra. ImageShowActivity reads the entity back with a_2.b. The fix is to rename the helper class to IntentUtils, with putExtra for writing and getExtra for reading. This is a pure rename with the same arguments and order, so behaviour should not change. I rename rather than switch callers to the plain Intent.putExtra, because the helper takes values such as entities and lists whose handling probably depends on the helper.

Every caller has to move together, or the build breaks. That means ImageShowActivity, FileSelectActivity, VoipModule, TeamModule, and the tests (TeamTest, ChatTest, CallBackAndDialTest). In the same pass I rename l to StorageUtil and f to LogUtil. The existing tests that push extras and start activities should keep passing. One of them should check that the image view can still open ImageShowActivity with the entity.